The swipe menu on the favorites (admire) list no longer works against the current activity. Its listener implements an interface and callback whose names are unclear, and it calls activity methods that do not match. Swiping a favorite should offer "add to cart", which goes through choosing a model first, and "cancel favorite", just as the rest of the screen does.

Right now the listener implements SwipeMenuListView.a and overrides a(int, com.baoyz.swipemenulistview.b, int). Both names are unclear and do not say what the callback is for. The handler reads adapter.getCollect(position) and then calls addToCart with that entity, or cancelCollect. But AdmireActivity's addToCart takes no arguments. The cart item field comments say it is reused for every add: chooseModel fills it and addToCart serializes it as it stands at that moment. So passing a collect straight to addToCart skips choosing a spec. I will implement the library's OnMenuItemClickListener.onMenuItemClick(int, SwipeMenu, int). Index 0 will call chooseModel with adapter.getItem(position), and index 1 will call cancelFavorite.

The activity's adapter, and the members the listener touches, have to become package-private. I still need to confirm three things: that cancelFavorite exists with a (position, item) signature, that the adapter exposes getItem, and that this listener is really attached, since the list is now a SwipeMenuRecyclerView. A test should check that index 0 leads to the model choice, not an immediate cart request, and that index 1 removes the item.